When the image viewer is closed while it is still decrypting pictures, whatever it decrypts after closing stays on disk. Closing the screen should leave no decrypted files behind, including ones prepared after it closed. This needs a regression test that pins that down.

The existing test in ImageViewActivityTest checks that files prepared before the screen closes are deleted. It does not cover the race where finish() runs while the background decryption is still going. The cleanup probably lives in the activity's finish(), so it removes only what exists at that moment. Anything decrypted afterwards is left behind. The fix in ImageViewActivity has the completion handler check isFinishing() and call finish() again, so the cleanup runs a second time over the newly decrypted files. I fix it there rather than trying to cancel the decryption, because re-running the existing cleanup is simpler and covers every file.

The test loses "ending_2_0001.JPG.rox" and shows "m_ending_0002". It accepts the dialog, finishes the activity right away, and waits until layoutLoading is GONE, which marks the end of decryption. It then asserts that none of ending_2_0001 through ending_2_0010 exists at its ImageUtil.getSavePath location. VideoViewActivity has the same race and gets a matching fix and test.